The test backend's state helpers carry names that say nothing about what they hold. There is one class for volunteer and event-day data and another for rescue calls, and each is named after an arbitrary letter group. Test authors reading VolunteerJobsTest, EventDayJobsTest or RescueJobsTest cannot tell from a call such as `GroupDState.signup(...)` what domain it touches. The helpers should be named for what they model: events (sign-ups, certificates, incidents, notes) and rescues. Test behaviour must stay exactly the same. Readable names make the fake backend easier to learn and extend.

The volunteer tests reach into the fake backend through a static helper class, `GroupDState`, in `nordevel.backend`. They seed state with `join`, `volunteer` and related calls, and they assert on stored data through `signup`, `certificates` and `answered`. The event-day tests use the same class for `incidents` and `notes`. The rescue tests use a sibling class, `GroupBState`, for `rescuesCalledBy`, `person` and `post`. These names are unclear. They read like labels for how the work was once divided, and they say nothing about the data behind them.

I am renaming the classes for their domains. `GroupDState` becomes `EventState`, because everything it holds hangs off an event: sign-ups per event, answers per event, incidents per event, and certificates and volunteer status that gate event participation. `GroupBState` becomes `RescueState`, because its methods are about rescue calls and the people who respond to them. I considered splitting `GroupDState` further, with certificates in their own class, but that changes more than naming and risks moving state between classes. A straight rename keeps every method signature and its behaviour intact.

In this file the work is mechanical. The import changes, and so does every static call. That covers `volunteer` inside `volunteerSignedIn`, `signup` in the upload helper's wait and in the sign-up assertions, `join` in the countdown and cancellation tests, `answered` in the questionnaire test, and the three `certificates` calls in the renewal test. Method names stay the same, so argument lists, the `EVENT_OF_THE_DAY` constant and all expected strings stay untouched.

The change has to land everywhere at once. VolunteerApplyJobTest uses `certificates`. EventDayJobsTest uses `join`, `incidents` and `notes`. RescueJobsTest uses `rescuesCalledBy`, `person` and `post`. The backend classes themselves need renaming too, file and declaration both. Any internal references between them also need updating, for example if `TestBackend` routes requests to them or resets their state between tests. I still need to search the whole project for remaining `GroupDState` and `GroupBState` mentions, including comments and any reflective or string-based lookups that a compiler would not catch. If the backend dispatches by class name anywhere, a missed string would break silently.

There is one thing to watch. If both names briefly coexist, say through a deprecated alias, the tests could end up touching two copies of static state and assertions would see empty maps. I will avoid aliases and rename outright, so there is a single static store per domain.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They should compile against the new names and pass exactly as before, particularly the ones that assert on backend state after UI actions. Those include the sign-up form contents, the cancelled sign-up returning null, and the renewed certificate picture list matching the seed-plus-upload pattern with `openDate` still 2021-01-01. If any of these start failing, a rename probably missed a reference or split the state.